When placing a SIP call, an exception inside the call routine is swallowed silently. The caller then gets a false result with a stale or empty error message. The call's number, identity number and contact also aren't kept for later use. Failures should report a meaningful error, and the call details should be retained once the identity resolves.

Right now the call method builds an Identity and looks up identity_id. If that succeeds, it checks network availability and goes on with the remote config and global settings. The catch block is empty, so any exception leaves result false and error holding whatever it last held. That may be nothing at all, or a message from an earlier step that has nothing to do with the failure. In the catch I'll set error to e.message, falling back to e.toString() when the message is null, so a message-less exception still gives something useful. I'll also update the finally comment to match. The finally block still closes identity on every path.

Other parts of this class probably read the current call's details later, so right after the identity lookup succeeds I'll store number, identity.number and contact_id in the static fields numberStatic, identityNum and contactIdStatic. I'm storing them before the network check so they're set even when the network turns out to be unavailable. How those statics are declared and read elsewhere still needs a look.

A test should throw inside the try and assert that error equals the exception message, or toString() when the message is null. It should also check that the statics match the inputs after a valid identity lookup.